The test that a person finds a posted job in the feed only checks that the job's row exists. It never checks that the title actually shows on a phone-sized screen, or that the empty "Oh snap" state stays hidden when jobs exist. The test should check what a person really sees with more than one job posted.

Today personFindsAPostedJobInTheFeed posts one job and asserts that "Kotlin developer" is among the rows of the feed. That only proves the adapter holds the job. A broken layout could push the title off screen, or could show the empty-feed message over the list, and the test would still pass. Robolectric's default screen size is probably not a phone's, so I pin the test to w411dp-h891dp. I also post a second job, "Chef", because one row alone could hide problems with several rows.

The shared helper visibleTexts walks every visible view whether or not it is on screen. The base class gains an inWindow option that also drops views whose getGlobalVisibleRect is empty. I wait until the title shows up in the window instead of asserting once, since the feed probably loads after sign-in. Then I assert that neither "Oh snap" nor "You have no jobs in your result" shows, and I put the shown texts in the failure message. StartTest gets the same qualifiers and checks the empty feed within the window.